The clip class no longer builds against the current audio and tune APIs. The overlay accessor, the tune wrapper used when reading clip data, and the release/acquire path all refer to types that have since been renamed. The clip factory also only accepts a stored picture, which forces callers to narrow their images first, even though the factory already rejects proxy pictures at runtime. The module should compile again with no change in clip behaviour: the tune starts in the same window, at the same volume, and is freed and reacquired as before. The factory should accept any picture image.

Clip keeps a film and an optional tune. Once the draw time falls between startTime and startTime + 300L, and no task is pending, it asks the active overlay from SceneGlobals to load the tune at percent/100f volume. It reads the tune bytes into a Tune.EncodedTune, but only when the stored size is zero or more; otherwise picts is null. It casts picts back to that class to call release() in dispose and acquire() in onReleased. The audio package now provides MusicLoader where MusicService used to be, and the retained tune class is Tune.RetainedTune. Every one of those references is stale, so my job is to repoint them. I don't want to add adapters here, because the calls themselves (load, release, acquire) keep the same shape.

create currently takes PictImage.Stored, yet its first step is an instanceof check against ProxyPict that throws UncheckedException. Typing the parameter as PictImage matches that guard: the runtime check becomes the real filter rather than dead code. The (Object) cast stays, so the check still compiles whatever the declared type is. I'll keep the guard exactly as it is.

This fits a broader cleanup. ClipWriter and PictWriteTask now take a plain VoidCallback instead of ClipCallback and ExportCallback. ClipWriter uses TreeNode.OutputTreeNode. Any other callers of Clip.create, and any other users of MusicService or EncodedTune, probably need the same renames, and I still need to check for them. A test should confirm four things. First, create throws for a ProxyPict and succeeds for an ordinary image. Second, a clip read with a negative tune size has null picts and survives dispose and onReleased. Third, a clip with tune data pairs acquire and release on the retained tune. Fourth, loading fires only inside the 300 ms window.